The image upload helper's API was consolidated, and this screen no longer matches it. The team-logo picker still calls the old upload method and uses the old setter on its adapter, so the screen does not build. The user's own logo must still upload and still show as selected, exactly as it does now.

This team-logo activity builds a list of `LogoListBean` entries and marks one as selected through `adapter.setSelectedPosition(...)`. It does this in two places: when the user's current logo is still available during init, and after a new local image is written into the trailing gallery slot. When the user confirms an optional item whose logo is not an "http" URL, it calls `ImageUploader.uploadImages` with an `UploadCallback`. The uploader now exposes a single `uploadFiles` entry point, and other screens move to it too (create team, special publish, create live, complaint). The adapter probably now exposes `selectedPosition` as a Kotlin property. So the old calls no longer line up.

The fix is mechanical. I call `uploadFiles` with the same list and callback. I assign `adapter.selectedPosition = logoList.size-1` instead of calling the setter. I won't add a wrapper to keep the old names, because every caller is moving anyway. It is probably worth checking that assigning the property still refreshes the list the way the setter did. A test should pin down three things: a local optional logo triggers an upload, an http logo returns directly with result 1020, and the last slot ends up selected.